The project still compiles against the old Android support libraries. Our string result callbacks are also inconsistent: each implementer names the same method differently, such as onLoaded, loadData, loadClips or process3. We want the move to AndroidX and Material Components finished, with every result handler named onResult. That way the code builds and the callbacks read the same everywhere.

ClipChannelHomeFragment imports TabLayout from android.support.design and NestedScrollView from android.support.v4. Those classes live under com.google.android.material.tabs and androidx.core.widget once the build moves to AndroidX, so I switch the imports. The fragment's callback is declared as onLoaded(int, String) with @Override. Across the codebase the same two-argument callback appears under many names, and ResultCallback<String> is among the interfaces involved. I am unifying that callback on onResult, so this override has to become onResult or it no longer overrides anything and will not compile.

The body of the method stays the same: it still parses the tab list through ApiRequest and bails out on a null or empty list. The doc comment still holds. Because the rename touches many implementers together, every one of them has to change at once. I still need to check any direct callers of onLoaded. A build that compiles, plus a quick run through the channel tabs, should be enough to confirm it.